The member-credit list converters in BrilanixTypeConverters are plain static methods, so Room does not recognise them and cannot store or read a List<BrilanixCreditItem> column. Room should be able to persist member credits as JSON text through these existing methods.

BrilanixTypeConverters already has a static Gson instance and two static methods. stringToMemberCredits turns a JSON string back into a List<BrilanixCreditItem> and returns an empty, immutable list when the column is null. memberCreditsToString writes the list out as JSON, so a null list becomes the text null, which reads back as null rather than as an empty list. Room only treats a method as a converter when it carries the @TypeConverter annotation, and these two lack it, so Room has no mapping for the list type. I'll import androidx.room.TypeConverter and annotate both methods, keeping their null behaviour exactly as the comments describe.

The class also has to be registered with @TypeConverters, on the database or on the entity that holds the credits field. That is probably in another file and still needs a check. A round-trip test should pin down three things: a populated list survives a write and a read, a null column reads back as an empty list, and a null list is stored as the text null.